Equality checks across the codebase, ResourceFont.equals among them, go through jg4.c, a helper whose name says nothing about null-safe object equality. Readers have to look it up every time. These checks should use the standard, recognisable Kotlin equality intrinsic throughout, and the behaviour must stay exactly as it is.

ResourceFont.equals compares resId with !=, then weight through jg4.c, style through yl3.a, d through jg4.c, and loadingStrategy through pk.j. The jg4.c calls are probably a null-safe Object equality check, but the name hides that. The same helper appears in many equals methods and one guard, the scope check in ScopedInstanceProvider. I am replacing each jg4.c call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to every touched file. Files that imported unnamed.jg4 from another package drop that import.

I leave yl3.a and pk.j alone. Those calls compare style and loadingStrategy by their own rules and are not plain object equality, so folding them in could change results. Before swapping, I still need to confirm that jg4.c has the same null handling as areEqual, for example both-null returning true. In Stroke, the call with two nulls needs an Object cast so the overload resolves. A test should check that equals gives the same results before and after, with null and non-null values for weight and d.